The user-phrase menu (popup 14, opened with key -59) should close from its own back arrow, just as the phrase, expression, emoticon and clipboard popups already close from their own controls. Right now nothing checks this, and the menu may not even build when it is inflated from a layout. Opening the menu and tapping its back arrow should reliably return to no popup.

PopupCloseTest already walks through the phrase, expression and emoticon popups (10, 20, 6), closing each with its back button, and the clipboard popup (16), closing it with the back key. Each step asserts that popupType returns to 0. The user-phrase menu is not covered. I want to extend the same test: send BalloonMessage(-59), assert that popupType is 14, take the CustomPhraseMenu from bubblePopup.popupWindow.getContentView(), click the back arrow and assert that popupType is 0 again. I don't have an id for the arrow, so I reach it by position. The menu's first child is the title bar, and the first view inside that holds the arrow as its own first child. That is brittle if the title bar's layout changes, so the test comment should say what is being clicked. The close is probably posted rather than done inline, so I call ImeOnEditor.idle() before the assertion.

Building that menu probably inflates a RefreshListView from XML. LayoutInflater needs a (Context, AttributeSet) constructor, and RefreshListView only has the single-argument one. So I add the two-argument constructor, move the existing setup into it, and have the single-argument constructor delegate with this(context, null). That keeps the header inflation and listener setup in one place instead of copying it. Passing null attrs to ListView is fine. The test then pins both the inflation and the back-arrow close.